The URI helper class that loads PDF metadata and copies URI data to output streams does not fit the Java job classes that call into it. The three suspend operations build their worker objects inside a lambda instead of handing them to the IO dispatcher as the work to run. The date formatter and the method names are not exposed the way Java callers expect. I want the helper to compile against these callers, run each worker on the IO dispatcher, and return a typed result: metadata for loading and Unit for the two copy operations.

Right now each of `loadUriData`, `copyUriToStream` and `copyUriWithProgress` calls `withContext(Dispatchers.IO)` with a trailing lambda. The lambda only constructs a `MetadataReader`, `MetadataRemover` or `MetadataUpdater` and returns it, and then `.r` is read off whatever `withContext` gives back. The worker classes appear to be coroutine bodies themselves: `MetadataReader` extends `c3.i_2` and implements `j3.e_2`. So the lambda wraps the work in another layer instead of making the worker the block, and the untyped `.r` gives the callers no clear result type.

I'll pass each worker directly as the `withContext` block, built with a trailing null for what is probably its continuation parameter and cast to `suspend CoroutineScope.() -> W2.h_2`. I'll then call `r` with an explicit type argument: `PdfMetadata` for the reader and `Unit` for the two copy paths. I also considered keeping the lambda and invoking the worker inside it, but that still wraps the worker in a second suspend body. Handing it over directly means the dispatcher runs exactly the object that holds the logic. The `(Float) -> Any?` progress callback also has to become whatever type `MetadataUpdater` accepts, so I'll adapt it through `j3.c_2`, casting the argument to `Float`. What `j3.c_2` and `W2.r` actually do is unclear from their names, so I need to check both before relying on them.

On the Java side, `MetadataReader` currently calls `UriStreamHelper.getStreamSize(uriStreamHelper, context, uri)` as if it were static. It should call `uriStreamHelper.getStreamSize(this.context, this.uri)` as an ordinary instance method. Marking `dateFormat` with `@JvmField` lets Java read the field directly instead of through a getter. `@JvmName` on the two copy methods pins the JVM names the Java side links against. Other Java users of `dateFormat` or the static-style calls probably need the same treatment, so I'll search for them.

The cast is unchecked. If a worker's invoke signature does not match, the failure only appears at runtime, so a test should actually run each of the three operations. It should check that `loadUriData` returns a `PdfMetadata` with the page count and the stream size, that a failing load inside the reader comes back as the wrapped failure rather than an uncaught exception, and that `copyUriWithProgress` delivers `Float` progress values to the callback.